Several Robolectric job test classes each carry a private copy of the same helper. The helper reads a Firebase Realtime Database node once and waits for the main looper. The copies are almost identical but differ in name (`read` or `snap`), visibility and return type. In StartJobsTest it returns the raw value, while elsewhere it returns the snapshot. This duplication makes the tests harder to maintain, and any fix to how tests read the database has to be repeated in every class. Tests should share one way of reading a node, with the same behaviour everywhere.

Right now StartJobsTest has its own static `read(String path)` that returns an Object. It attaches a single-value listener, stores `snapshot.getValue()` in an array, calls `idle()`, and returns the value. SurveyJobsTest, PushJobsTest and VoteJobsTest each define a `read` that returns the DataSnapshot itself. GroupJobs calls the same thing `snap` and builds `value` and `group` on top of it. All of these live in subclasses of JobTest, and JobTest already owns `idle()`. So the natural home for one shared helper is JobTest, as a protected static method.

The thing to settle is the return type. Most copies hand back the DataSnapshot. Callers such as `codes`, `byName` and the survey lookup in GroupJobs need `getChildren()`, `getKey()` and `getValue(GroupModel.class)`. Returning the snapshot serves all of them, and callers that want the plain value can append `getValue()`. Returning Object, as StartJobsTest does, would lose the child iteration. So I'm keeping the snapshot form, and StartJobsTest adapts.

In StartJobsTest the assertions on homeDistrict, topics, gender, dateOfBirth, interests and job each gain a `.getValue()`. The casts to `java.util.List<?>` apply to that value. Once the local helper is gone, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports are unused here and should go. The other test classes drop their copies and imports the same way. GroupJobs keeps the DataSnapshot and FirebaseDatabase imports because `ref` and its loops still use them. There is an edge case: if the listener never fires before `idle()` returns, the shared helper returns null. The old StartJobsTest version returned a null value instead, so now the `.getValue()` call would throw a NullPointerException. Each caller's assertion would fail either way, so this only changes how a failure shows up.

This is a test refactor, so the existing assertions are the check. StartJobsTest should still confirm that homeDistrict is "Béja Sud", that topics include "m_1" and "c_1_2", and that interests has two entries. It should also confirm the gender and dateOfBirth values and that job is non-null after onboarding. The other files still need a look to make sure none of them relied on a helper with different semantics.